Tapping the rating prompt's reward button still goes through the retired reward popup and the old locale, config and "has rated" helpers. The rating reward should appear in the same reward dialog as other rewards and be credited like them. Its amount should stay 1% of the app's maximum cash, read from the current app asset. The rated state should be recorded in the preference the rating dialog now owns, still before the store opens. This matters because the old pieces are being moved or removed, and the rating flow has to keep working afterwards.

Today the rating branch of `RewardClickListener` first sets `RatingDialog.hasRated`. It then looks for the Play Store and opens the store. After that it builds a CASH `Reward` worth `AssetService.Companion.getConfig().getMaxCash() * 0.01F`, clears `win` if the reward is invalid, and hands it to `RewardPopup.show` with a `RatingRewardCallback` and a trailing 4. The popup, `util.LocaleUtils` and the config accessor are all being replaced. So the branch needs the new names: `app.locale.LocaleUtils.getPackageName`, `AssetService.INSTANCE.getAppAsset().getMaxCash()`, and the rating dialog's rated preference. The ordering stays the same: the flag is set before the store is launched, and invalid rewards still get `win` set to false.

The new `RewardDialog.Companion.show` takes context and reward, then source, placement, onDismiss and a result listener. These have Kotlin defaults, but there is no overload for Java, so I have to pass every argument and give null for source, placement and onDismiss. The rating-side callback goes in the last slot. That means it runs from `AnimateReward` after `obtainRewardAsync` finishes, with `reward.isObtained`, and not when the dialog closes.

Because of that, I still need to check two things. First, the new dismiss listener must really implement `(Boolean) -> Unit`. Second, closing the rating dialog at that point must not collide with the reward dialog that is showing. There is also a gap: if the activity is missing or finishing, `show` only calls onDismiss, which is null here, so the rating dialog is never told anything. That path needs a look.

A test should pin down three things: the rated preference is set even when no store activity can start, the amount is 1% of the app asset's max cash, and the reward dialog shows with the rating callback attached.